When the pending-payment screen's request to the server fails, the app crashes in the post-execute step because there is no payment URL to open. Instead, the user should see a short message asking them to try again. The network reader and HTTP client should also always be released.

The background task in FtcashPendingPayment reads the server response through a bufferedReader from an HTTP client. It catches exceptions and prints them, but never closes the reader or shuts down the client's connection manager. In onPostExecute it dismisses the dialog and passes FinalUrl straight to Uri.parse, then to an external ACTION_VIEW handler. If the request failed or the response carried no URL, FinalUrl stays null and this step probably throws, taking the activity down.

I'm adding a finally block that closes bufferedReader when it isn't null, catching and printing any close error. It also shuts down client's connection manager when client isn't null. Both variables have to be reachable from the finally, so I still need to check they're declared outside the try. In onPostExecute, after dialog.dismiss(), a null FinalUrl now shows a short Toast and returns early. I'm not guarding against an empty string, since only null is handled here. A test should simulate a failed request and check that the Toast appears and no intent is started, and that the success path still opens the URL.